In the gift card component layouts (the icon box, the row and the column), the locals holding the node constructor and the composite-key-hash setter from `ComposeUiNode.Companion` are declared with the unclear types `c13` and `s13`. Those types do not match what the Compose API returns. As a result, the class either fails to compile or depends on types nobody can reason about. I want these locals typed so that they agree with the Compose node API. The layout and key-hash behaviour must not change. The same cleanup is wanted in the other Compose screens that use this pattern.

Each layout block in this class follows the same steps. It fetches the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It takes `node.getConstructor()` as a factory, checks the applier, and opens an updater via `vm8.a`. Through that updater it sets the measure policy and resolved locals. Last, it takes `node.getSetCompositeKeyHash()` and passes it to `apply` when the updater is inserting or the remembered hash differs. That pattern appears three times: once for the icon box (`boxFactory`, `setKeyHash`), once for the row and once for the column.

The problem is how the two fetched functions are typed. `boxFactory`, `rowFactory` and `columnFactory` are declared as `c13`. `setKeyHash`, `setRowKeyHash` and `setColumnKeyHash` are declared as `s13`. What those names refer to is unclear. The Compose API declares the constructor as a zero-argument function and the key-hash setter as a two-argument function. So the natural declared types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. If `c13` and `s13` are not exactly those interfaces, the assignments fail to compile. Even if they are, a reader cannot tell what is being held.

The other option would be to keep `c13` and `s13` and make them match, by aliasing or adapting them. That only preserves a name with no meaning. Declaring the standard Kotlin function interfaces ties each local directly to the Compose getter, and costs nothing at runtime. I'm using the raw forms, not parameterized ones such as `Function0<ComposeUiNode>`. That matches how the surrounding code handles types, and it avoids spelling out generics that the later `apply` call and node creation do not need. The catch is possible unchecked warnings. Those are acceptable here, because the values only flow straight back into Compose calls.

Nothing else in these blocks needs to move. The guard `getInserting() || !ms3.c(rememberedValue(), keyHash)` stays as it is, along with the `updateRememberedValue` and `apply` calls and the `l91.c()` applier check. The factory still has to be accepted wherever it is later passed for node creation. That code sits between the changed declarations, and I still need to check it accepts a raw `Function0` without a cast. Likewise, `apply` must accept a raw `Function2` as its second argument. The column block reuses the `node` companion from the row block, so it needs no new companion lookup.

The same typing problem shows up in `PersonalizeUiKt`, `UpcomingShipmentItemsKt` and `SavedListItemScreenKt`, so I'm retyping those in the same pass. `UpcomingShipmentItemsKt` also uses other unclear names (`fb1` for the local map, `yp` in its applier check). I'm leaving those alone, because this task is only about the factory and key-hash setter locals. Other screens that repeat the pattern probably need the same treatment, and I should search for remaining `c13` and `s13` declarations.

For verification, the main check is that this class and the other touched files compile cleanly against the Compose node API. Beyond that, a UI test should render the gift card row, column and icon box. It should confirm they lay out as before, and that recomposition after a key-hash change still updates the nodes without errors.